The end-of-shift POL swipe handler no longer compiles against the rest of the app. It still uses an old JSON string helper, old field names on the tag record for sync state and tag type, and a loader accessor on the end-of-shift activity that no longer resolves. The start-shift handler and the sync queue are moving to the current names in the same round. This handler needs to match them so the project builds again. Its behaviour must stay exactly as it is today: what it saves, when it navigates, and which errors it shows.

Today PolEndSwipeHandler casts the reply to a JSONObject and reads loadUrlInWebWindow, tag_note, mytagid, property_name and later check_back through AppHelper.getJsonString. If the URL is not blank and the POL tag is present in TagDatabase, it fills the tag: description, sync state SYNCED, questionSet, address, image URL, a type string, and thumbUrl "END". It then saves the swipe and, if check_back is non-empty, stores the check date. After that it either re-enables endShiftButton, hides the loader and shows a snackbar, or opens POLEndActivity. If the tag is absent, it opens a WebViewActivity with the URL. The error paths (null pointer, the general exception, and the non-success branch) all re-enable the button, hide the loader and show pol_error_warning or its translation.

It breaks because the code around it has changed names. TagRecord is now imported from app.survey.model2, and the sync queue writes r.state, r.description, r.questionSet and r.address on it, so syncState and tagType on the tag no longer resolve. The type string probably now lives in the field called extraX. That name is unclear, but it is the slot the model offers, and I will keep the "SWIPE" → TYPE_POL_SWIPE, otherwise TYPE_POL_QR mapping exactly as it is. The JSON reads in the start handler and the sync queue move to AppHelper.getStringOrEmpty, so I will use that here too rather than keep a helper the others are leaving behind. For the loader, this activity probably exposes it through a getLoader() method that property syntax does not reach, so every hide call becomes activity.getLoader()?.hide(). The start handler keeps activity.loader on its own activity, so I will not carry this over there.

I could add compatibility aliases on TagRecord, such as syncState and tagType properties that forward to state and extraX. That would leave this file alone. I would rather not, because it keeps two vocabularies for one model while the other callers converge on the new one. Renaming the call sites is a mechanical change that is easy to review.

The part that matters for behaviour is what getStringOrEmpty returns. The handler depends on a missing key producing an empty string. The isNotBlank guard must skip the whole block when loadUrlInWebWindow is absent, and the checkBack != "" test must keep the stored date when check_back is missing. If the new helper returned null, declaring these as non-null String would fail at runtime, so I need to confirm it gives "" for missing or null values. That failure would land in the outer catch and show pol_error_warning instead of silently doing nothing. I also keep the unconditional endShiftButton!! and the null-pointer-only inner catch exactly as they are.

Nothing else in this file needs to change: the translations lookups, the request code to WebViewActivity, and the intent extras stay the same. Other files still need a check for leftover uses of getJsonString, syncState or tagType on TagRecord.

A test should drive the handler with a reply that has a non-blank URL and a present tag. It should check that the saved tag has state SYNCED, extraX TYPE_POL_SWIPE for "SWIPE" and TYPE_POL_QR for another type, and thumbUrl "END". It should check that an empty or missing check_back leaves the stored date untouched. It should check that a missing loadUrlInWebWindow does nothing at all. Finally, every branch that hides the loader should also re-enable endShiftButton, including the null-pointer path and the non-JSON reply path.